The view binding classes in the databinding package do not rest on the standard AndroidX view-binding library. They implement an interface from a bare `viewbinding` package; one of them uses a `ViewRootBinding` variant. They also look up child views through a helper in a Glide package whose name, `c_2.c`, says nothing about what it does. The bindings should use the stock AndroidX view-binding types and lookup, so they build against the normal library and read clearly. Their binding behaviour must stay exactly the same.

Today every binding class but one, ItemRatingBinding among them, implements ViewBinding imported from a bare `viewbinding` package. DialogNoEnergyBinding instead implements `ViewRootBinding`. Each `bind(View)` finds its required children by calling `com.bumptech.glide.c_2.c(rootView, id)` and casting the result. The lookups run in a fixed order inside a labelled `missingId` block. `id` always holds the latest lookup's ID, and the first null breaks out of the block, so only that ID gets reported. It is unclear what `c_2` is beyond a helper that returns the child or null. Having the binding layer depend on an image-loading library for that is the wrong coupling.

I am switching the interface import to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. The AndroidX helper returns the matching child or null, which is what the null checks expect. The casts stay where they are, so a view of the wrong type still throws ClassCastException and not the missing-view error. Untyped lookups such as `viewEnd` keep working, because the helper is generic. I keep the labelled-break structure and the lookup order unchanged, since the reported ID depends on both. DialogNoEnergyBinding moves to ViewBinding as well. I'll also update the ItemRatingBinding Javadoc that names `c_2.c`.

Other binding classes get the same treatment. I still need to check that the build declares the AndroidX viewbinding dependency, and whether anything else uses `c_2` or `ViewRootBinding`. Tests should pin down three things: binding succeeds when every child is present, only the first missing ID is named when several are absent, and a wrongly typed child still raises ClassCastException.